The test comments and KDoc in this suite name issue numbers, such as "issue 47" or "Issue 72 item 1". Those numbers point at a tracker the reader may not have, and they soon go stale. Each comment should say only what behaviour it pins down and what went wrong before, so the tests read on their own.

In this deep-link launch test, two comments cite a tracker. The inline note on the More link says the bar stayed on Home and cites issue 47. The KDoc on aMyLifeLinkOpensWhatTheVisionProfileCallsFor opens with "Issue 72 item 1:". The rest of each comment already says what matters: More selects the profile tab, and a My life link opens the intro, the survey or the hub by how full the vision profile is, where before every case opened the intro. The issue number adds nothing a reader can use here. So I drop only the reference, keep the behavioural text word for word, and capitalise the KDoc's new first word.

The same tags appear across the suite: the screen-coverage KDocs that say "Issue 4, … part", HomeFeedTest, MyLifeHubTest, C2CCartTest, AfterFittingSurveyTest, StoreCardTest, DataBinderMapperTest and MyOrdersTest. Those get the same edit so no stray numbers are left. No assertions, test names or setup change, so there is no behaviour to test. The suite should simply still compile and pass.